Across the codebase, Optional values are unwrapped with cryptic accessors such as `b()` and `a()`. These say nothing about what they return, so the call sites are hard to read and easy to misuse. Unwrap them with koptional's readable nullable accessor, and also drop the redundant nullable type arguments on these Optionals.

In this view model, both the combine lambda and the `products` subscription turn a product Optional into a nullable value by calling `b()`. The subscription then casts the result to `GuaranteeProduct?` before it writes `selectedProduct` and signals `selectedProductChanges`. The name `b()` gives no hint that it yields the wrapped value or null. Other files use `a()` for the same job, which makes the unclear naming worse. The koptional `Optional` already has `toNullable()` for exactly this, so I use it here instead of writing a wrapper of my own.

The switch should not change behaviour. It is still a plain unwrap, so `selectedProduct` still becomes null when the Optional is empty. The order of the field write before `onNext(Unit)` stays the same, because the combiner reads the field. I keep the existing cast for now; it may be redundant and is worth checking. The same replacement is needed in the cart, country, passenger and payment code, and in the cart the type argument narrows from `GuaranteeProduct?` to `GuaranteeProduct`. A test should check that an empty Optional still clears the selected product and that a present one is passed into `combineState`.